The disaster classes and the timed spawn loop are hard to read because of their names. The location-handler field is called `lhd`. In the KFC disaster, the spawned chicken and baby zombie are called `KFC1` and `KFC2`. In the timed executions, integer constants are named `Zombie`, `Skeleton`, `KFC`, `Slime` and `Spider`, which sit right next to the `Zombie` and `Skeleton` entity types used in `instanceof` checks. I want these renamed to say what they hold. Every disaster and spawn timing must behave exactly as it does today.

In KFC, the method that spawns the pair builds a random location with a height of 255 plus up to 49. It spawns a chicken with health-boost and regeneration effects and names it "Le Saint KFC". It then spawns a silent baby zombie with stronger effects and sets that zombie as the chicken's passenger. Nothing in the names `KFC1` and `KFC2` tells a reader which is the mount and which is the rider, so I'm naming them `chicken` and `zombie`. The `lhd` field becomes `locationHandlerType`, which matches the `LocationHandlerType` enum and the `setLocationHandlerType` parameter. The NullPointerException handler prints that field. The printed label text "lhd : " stays as it is, so the log output does not change, and only the variable it reads is renamed.

The same field rename covers PhantomRealm and MeteorStorm, and probably every other `Disaster` implementation, so the project reads the same way throughout. The subtle part is the setter. Once the field and the parameter share a name, a bare `locationHandlerType = locationHandlerType` assigns the parameter to itself and the field is never updated. Each setter therefore has to use `this.`. I still need to check KFC's own constructors and setter, which are outside the part I've been reading, to make sure they follow that pattern. The branches that choose between the `Location` and `Target` modes only need the identifier swapped.

In TimedExecutions, the spawn constants get names like `ZombieSpawnDelay` and `SlimeDelay`. This ends the visual clash with the entity types in the `instanceof` checks. I'm keeping the values and the `>` reset and `==` fire comparisons exactly as they are, so the zombie step still fires on run 15 and then every 16 runs. For a test, the code should compile without shadowing warnings. A disaster created with an entity target and then switched with `setLocationHandlerType` should actually use the new mode. A KFC spawn should still produce a named chicken carrying a baby zombie.